When the rewarded ad for unlocking a discover quiz fails to load, the fallback that should unlock the quiz anyway depends on the unlock listener being a general-purpose bound callback. The unlock listener is becoming a dedicated quiz-unlock callback, and the fallback must keep working with it. Otherwise the cast throws and the user is stuck behind an ad that never arrives.

When loading fails, onAdFailedToLoad in RewardedAdManager clears rewardedAd. If an owner is set, it casts the owner to UnlockDiscoverQuizDialog and dismisses its loading dialog. Then, if the ad was never shown and an unlockListener exists, it casts that listener to BoundCallback, reads target and argument as QuizHomeActivity and QuizItemBean, and posts a_2 on the UI thread. The listener is turning into a dedicated class that implements OnUnlockListener and holds a typed QuizHomeActivity target and QuizItemBean argument. The BoundCallback cast would therefore fail, so this path has to cast to that class, and the import and the comment describing the required types have to change with it.

The new class's onUnlock does the same runOnUiThread with a_2, so calling unlockListener.onUnlock() directly would also work and would drop the cast. For now I am keeping the change to a type swap so the failure path reads as it did. The null-owner, adShown and null-listener checks stay as they are. Wherever QuizHomeActivity builds the listener probably needs updating too, and any other BoundCallback casts tied to this dialog still need a look.

A test should check that a load failure with a listener of the new type runs a_2 for that activity and item, and dismisses the loading dialog. It should also check that nothing is unlocked once adShown is true.